WithdrawActivity2 registers with the event bus and receives WalletChangedEvent through the unclear names c_2.d().s, c_2.d().v and the @m_2 annotation. No reader can tell these are event-bus calls. The screen should use the readable greenrobot EventBus API, matching the other screens being updated alongside it, and should behave exactly as it does now.

Right now the activity calls c_2.d().s(this) during setup and c_2.d().v(this) in onDestroy before super.onDestroy(). It marks onEvent(WalletChangedEvent) with @m_2(threadMode = ThreadMode.MAIN), and that handler calls updateWalletView(). ThreadMode already comes from org.greenrobot.eventbus, so these calls and the annotation are probably the EventBus default instance, register, unregister and Subscribe under unclear names. The same mapping shows up in the sibling screens, for example ShareTopicPopupActivity and SubscriptionsActivity. I'm swapping in EventBus.getDefault().register/unregister and @Subscribe one for one and changing the imports to match. I'm not adding a guard or redesigning anything, because the comment says the register and unregister pair must stay balanced.

Nothing else in the activity changes: the handler body, the MAIN thread mode and the order in onDestroy all stay as they are. Every other file that uses sf.c_2 or sf.m_2 still needs a look so the app doesn't end up mixing two buses. A test should post a WalletChangedEvent and check that the wallet view refreshes while the activity is alive and stops after it is destroyed.